In the comment list screen, the code that colours the "post" bar (the bar with the pen icon) stores its background colour in a variable called backgroundColor2 and its opacity in backgroundOpacity2. These names say nothing about what the values are for, which makes the template branching hard to follow and easy to get wrong when the toolbar settings change. Please give these locals names that describe their role. The visible behaviour must stay exactly the same: same colours, same opacity, same icon handling for each template type.

The block sets up postBar for the current section. It asks Settings for the section's detail template type. For ARTICLE_DETAIL_TOOLBARUP it takes the icon colour from the pager "on" colour and the background from the pager background colour. For every other template it takes the normal icon colour, an optional texture URL, and the toolbar background colour. Both branches then apply the section's toolbar opacity through UiUtils.addOpacity, and the result goes to postBar.setBackgroundColor. The logic is fine. The problem is the names: backgroundColor2 and backgroundOpacity2 suggest a second copy of some other background, which invites confusion when someone reads or edits this later.

I'll rename the colour to postBarColor, because that is what it ends up painting, and the opacity to toolbarOpacity, because it always comes from getGbsettingsSectionDetailToolbarOpacity. I considered lifting the shared opacity fetch and the addOpacity call out of the two branches to remove the duplication. That would be a reasonable follow-up, but it changes the structure. I want this step to be a pure rename so it is trivially reviewable. The opacity local is declared separately inside each branch, so renaming it in both places cannot clash. iconColor stays final and iconTextureUrl is untouched.

Elsewhere, related naming cleanups continue in the same spirit, such as the menu width value in SwipeActivity and the dialog listener parameters in FromScratchHomeActivity. Those are separate pieces of work. There are no other uses of these locals beyond this block, so nothing else needs updating. A test, if any, would check that postBar gets the toolbar background with opacity applied for each template type. It should pass unchanged before and after the rename.